The data binding mapper creates binding implementations whose class names don't match the layouts they serve. For `activity_main` it builds a `FragmentHome` binding. For `activity_notify` it builds a `FragmentNotify` one, and for `item_anime_readed` an `ItemHome` one. That makes the mapper hard to read and easy to get wrong when someone looks up which binding belongs to which layout. Each layout should map to a binding class named after that layout, with no change in behaviour.

Right now `DataBinderMapperImpl` switches on layout ids and checks each view's tag. For `LAYOUT_ACTIVITYMAIN` with tag "layout/activity_main_0" it returns a `FragmentHomeBindingImpl`. `LAYOUT_ACTIVITYNOTIFY` returns a `FragmentNotifyBindingImpl`, and `LAYOUT_ITEMANIMEREADED` returns an `ItemHomeBindingImpl`. The implementation classes themselves seem right for those layouts: the notify binding maps four slots, the item binding five, and the main one twelve, with includes. The problem is only their names, which point to fragments or a home item that these layouts aren't.

So I'm renaming the three implementation classes, and their parent binding classes, to match the layouts: `ActivityMainBindingImpl`, `ActivityNotifyBindingImpl` and `ItemAnimeReadedBindingImpl`. Then I'll update the imports and the three constructor calls in the mapper. I'm not adding any new layout cases or tag checks. The tag strings, the `IllegalArgumentException` messages and the slot counts passed to `mapBindings` stay exactly as they are. The aim is identical runtime behaviour under clearer names. The other imports, such as `ItemHomeChapterBinding`, look like they belong to different layouts, so I'm leaving them alone.

The risky part is everything else that still refers to the old names. That includes the parent classes `FragmentHomeBinding`, `FragmentNotifyBinding` and `ItemHomeBinding`, plus the activities and adapters that cast to them or call their static inflate methods. I need to search the whole project for those names and update every use, or it won't compile. A test should inflate each of the three layouts through the mapper and check that it gets back the renamed class with the views in the expected slots. It should also check that a wrong tag still throws the same message.